The Play Games helper on GameActivity is called `adHelper`, which suggests it serves ads. It actually handles sign-in, achievements and leaderboard submissions. Several other GameActivity fields and methods also have names that no longer match what they do, for example `difficulty`, `unusedFlag`, `timerHandler` and `loadOnlineScoresAlt`. Anyone reading or testing the code is misled. Names should describe the real purpose, and behaviour must stay exactly as it is.

The GameActivity static that holds the GamesHelper is named `adHelper`. MessageHandler creates it on the "loaded" message when GamesHelper.isSupported(). GameBoard uses it through the static getter to submit leaderboard scores and unlock achievements. In this test class, the sign-in lifecycle check and the ClassicMaster unlock check go through `GameActivity.adHelper.getApiClient()`, and the reflective read of `achievementIds` passes `GameActivity.adHelper` itself. OnlineScoresTest reads it the same way. Nothing about ads is involved, so I'm renaming the field to `gamesHelper` and the getter to match. I'm also renaming the other misleading members, among them `difficulty`, which becomes `scoreTable`, `unusedFlag` (which actually gates the name entry box), which becomes `scoreSubmitted`, and `timerHandler`, which becomes `messageHandler`.

This is a pure rename, so the only risk is a missed reference. Java compilation will catch direct uses. The reflective lookup here targets `GamesHelper.class`'s "achievementIds" field, not the GameActivity field name, so it is unaffected. Only the instance passed to `ids.get` changes name. I still need to grep for any string-based or reflective access to the old field names elsewhere. The tests should keep their current assertions unchanged: connection follows start and stop, ClassicMaster unlocks on reaching level 10, twelve achievement ids, and the submitted Classic score of 4321. If they pass the same way against the renamed members, that confirms nothing behavioural moved.